The shared activity base class is hard to read and easy to misuse. Its async-task callbacks name their first parameter `taskKey`, but callers pass an API function name. The touch-hit helper takes a `View[]` called `target` and a `MotionEvent` called `TargetView`, and the font-scale guard compares against a bare 17. Please give these parameters names that say what they hold and replace the magic SDK number with its named version. Keep the same names across the sibling base classes. Behaviour must not change.

In this base class, `onAsyncTaskStart` and `onAsyncTaskInBackground` receive a string named `taskKey`. The subclasses forward that same string to `processor.onCommand` and `processor.invoke`, and `OrderEditFragment` branches on it against values like "get" and "changeArea". So the string identifies the API call, and naming it `apiFuncName` says so. The sibling bases (`BaseUI`, `BaseFragment`, `BaseActivity`, `BaseFragmentActivity`) have the same overrides, so I rename them all together. In `onAsyncTaskEnd` I only swap the parameter names so the first is `taskKey` and the second is `apiFuncName`. The forwarded arguments keep their positions, so nothing observable moves. The callback interface's own parameter names probably deserve a look so they match.

`isTouchView` is only a rename here. `target` becomes `targets`, and `TargetView`, which is really a `MotionEvent`, becomes `event`. The javadoc `@param` tags are updated to match. I am deliberately not touching the comparison logic or the null handling, because mixing a behaviour change into a naming pass would hide it.

For the font-scale override, `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. In `MainActivity`, 11 becomes `HONEYCOMB` and 19 becomes `KITKAT`, using the same reasoning. I prefer the named constants to a comment because lint and readers both understand them.

Since nothing should behave differently, tests should pin the current behaviour:
- `isTouchView` still returns true only for points strictly inside a view's bounds, and false for an empty or null array.
- The default font scale is still applied on API 17 and above.
- The processor still receives the same arguments in the same order from each callback.